The search-session evaluation use case no longer fits the filters repository and search session it depends on: the filter lookup's argument names and the way active states are saved have changed. It needs to build again and keep producing the same UI effects, including an empty result on a repeat call.

Right now the use case walks the changed states and then the new states. For each one it calls repo.getFilterWithValues with named arguments key, filterId and conditions. It turns every non-null filter into a UIEffect. Afterwards it saves the new states by assigning session.activeStates directly. The repository lookup now matches a cached state against a parameter named conds, and its id parameter is probably renamed the same way. So the old named arguments no longer resolve. The session also seems to want its active states set through a method rather than by direct assignment, though I still need to check how that is declared.

I will keep the named arguments and rename them to id and conds. Switching to positional arguments would compile too, but named ones stay readable and will catch the next rename. I leave the ?.let that skips filters the lookup cannot find exactly as it is. I will save the states through the session's setter inside the same also block, so the next call still compares against this result. A test should check that changed and new states each produce effects, and that a second call with no session change returns an empty set.